When a booking confirmation page is opened from search, the page header stays stale. The page sends its header (id, title, back icon, right icon) along with its trip data, and that header is ignored. The header should show "Booking confirmed" with the right actions: a share icon and a rating prompt, consistent with other pages.

Right now AuthReducer.reduce only reacts to actions.StoreAction. It parses the action's json, reads pageData.header, and builds a u7.AuthResult from the id, the title, backButtonForApp (mapped to "BACK" or "") and rightIcon. Any other action returns the state unchanged. When the page's header data arrives as an s7.TripEvent, its header is dropped. That is probably why the confirmation page reached from search never picks up its title or right icon. The fix is to take the json from either a StoreAction or a TripEvent and then run the same header parsing. An action of any other type still returns the state untouched, and so does a payload with no pageData or header. I'm using safe casts chained with elvis instead of a when block, because both branches share the parsing that follows. I'm assuming TripEvent exposes a json string; I still need to confirm that.

Two more things need a look. The share imports elsewhere are moving to app.share.ShareUtilsKt. The new WebViewActivity test should pin down four behaviours. The header text must read "Booking confirmed". DB_TRIPLIST must hold only ABC123. Clicking icon 3 must launch a chooser with the share message, and the "rating" dialog must show.